The map screen does not clean up properly when the user leaves it. The map view is not paused when the fragment pauses, and location updates keep running after the fragment is destroyed. Separately, the right-side popup is anchored to a freshly inflated, detached layout instead of the real screen. The map should pause with the fragment, location tracking should stop when the screen goes away, and the popup should attach to the live view hierarchy.

Today MapFragment forwards some lifecycle calls to mMapView, but it has no onPause override, so the map keeps rendering and holding resources while the fragment is in the background. In onDestroy it cancels mClusterManager, but it never tells localUtils to stop, so location callbacks can keep firing into a fragment that is gone. I'll add an onPause that calls mMapView.onPause() before super.onPause(), and a null-checked localUtils.stopLocation() in onDestroy. The null check matters because the field may never have been set. I should also check that onResume calls mMapView.onResume() so the pause is balanced.

The popup problem comes from calling showAtLocation with getLayoutInflater().inflate(R.layout.activity_main, null). That view is detached and has no window token. Anchoring to mMapView, which is attached, fixes this without inflating a throwaway layout. A test should confirm the popup shows without a bad-token crash, and that location updates stop after the fragment is destroyed.